In the group chat test, a text sent by another member only has to show up on screen. That does not prove the chat labels the message with its sender, and in a group that label is what tells members apart. The test should also require the sender's nickname before it moves on. Separately, the member picker test checks the list contents but never takes a screen check of the picker once its members are loaded. That screen should be captured too, like the other screens in the suite.

Right now `groupConversationOpensTheGroupChatWhereATextIsSent` signs in the friend, builds the `friend` account id by prefixing "yx" to the uid, and creates the group with that id minus the prefix. After the friend sends "开黑吗", the test idles only until that text can be found in the chat's decor view, then runs `AppProcessRule.checkScreen`. A group message bubble without its sender's name would still pass, and the screen check might capture the view before the name has loaded. The name probably arrives asynchronously from user info.

I'll keep the raw uid from `server.signIn` in its own variable, build `friend` from it, and look up the expected nickname with `server.state().accountByUid(friendUid).nickname`. This is the same lookup the picker test already uses. The idle condition then needs both the message text and that nickname to be present. That pins down what the test cares about, and it makes the screen check wait for a complete bubble rather than racing the name lookup. Asserting on a specific view id for the sender label would be more brittle. Searching the view tree for the text matches how the rest of the test finds content.

In the picker test, the idle already waits until the `GroupMemberAdapter` list has children. A `checkScreen` on the picker's decor view fits right after that wait and before the count and nickname assertions, so it captures the loaded member list. No other files need to change.